BackgroundTask's constructor builds its TaskFuture as a raw type, which causes unchecked/rawtype compiler warnings and drops the Result type information. In execute, the runnable assignment goes through a needless temporary. Clean these up so the class compiles without such warnings and reads clearly, with no change in behavior.

In the BackgroundTask constructor, TaskFuture is constructed without a type argument and is passed BackgroundTask.this. The qualified this is redundant because we are not inside an inner class. The raw construction is what produces the rawtype/unchecked warnings. Parameterizing it as TaskFuture<Result> matches the task's own Result type and keeps the generic chain intact from worker to future. I'm assuming the future field's declared type and TaskFuture's constructor signature accept this, and I should check both before compiling. I'm not adding a cast or a suppression annotation, because that would hide the issue rather than fix it.

In execute, a PriorityRunnable is built into a local and then copied into this.runnable. Assigning it directly is equivalent. The comment about keeping the submitted runnable for getRunnable stays, and executeOn.execute still receives that same instance. Nothing else should need touching. A test could confirm that getRunnable returns the exact object handed to the executor and that results still flow through the future.